CacheSnapshot leans on short helpers with unclear names for its argument null checks, its key comparison and its toString formatting. Anyone reading or maintaining the class can't tell what those calls do without chasing them down. It should use the standard Kotlin intrinsics and plain StringBuilder calls instead, so the class reads clearly. Behaviour stays as it is, in step with the same cleanup in neighbouring player classes.

Right now CacheSnapshot's constructor and copyWith check the key argument through u5.i_2.e(key, "key"). equals compares keys through u5.i_2.a. toString finishes through two helpers on unnamed.e_2, u and m, which take the builder, some labels and long values. From the argument shapes these are probably the Kotlin null-parameter check, the null-aware equality, and append-then-toString shortcuts, but the names don't say so. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections and real media3 and Flutter types. So I want checkNotNullParameter and areEqual here too, and I want to spell out the appends on the StringBuilder directly rather than add helpers of my own.

The key thing to keep is output. toString has to give exactly the same string: the ", aheadBytes=" and ", cacheSpaceBytes=" labels in the same order, the long values, and the closing ")". It also has to return the builder's toString. copyWith still takes cacheSpaceBytes from the existing snapshot. The other equals branches, starting with playByte, don't change. A test should build a snapshot and compare toString against the literal text. It should also check that equals treats equal keys as equal and different keys as unequal, and that a null key still throws. Other classes that call the old helpers still need a look.